On a phone screen, 拍照鉴定 does not work properly. After the photo of an invoice is taken, the frame does not find the paper, so the invoice is not cut straight or uploaded the way it is on the default test screen. Our tests only run at density 1, so they never catch this. The frame should find the paper on a high-density screen too, and a test should guard that.

Constants.drawableToBitmap currently hands off to BitmapUtil.drawable2Bitmap. For a BitmapDrawable, that returns the underlying bitmap with its raw pixel size. A BitmapDrawable's intrinsic size, though, is its pixel size divided by the density. Code that measures the frame or the paper probably works in intrinsic units, so on a dense screen the two disagree by the density factor and the paper is looked for in the wrong place. At density 1 the two sizes are equal, which is why the existing CaptureActivity tests cannot see the mismatch. I will split the drawing half of drawable2Bitmap into a public drawIntrinsic and have drawableToBitmap call it, so the bitmap always matches the intrinsic size. Other callers of drawable2Bitmap may still rely on getting the raw bitmap back, so I leave that method's shortcut alone instead of changing it.

For the test, I will run the same flow under an xxhdpi, 360×640dp qualifier: log in, tap the first index item, take a photo tilted by 6 degrees, and crop and upload it. A real phone camera produces more pixels, so cropAndUpload should scale the fake 800×600 photo by the display density. At density 1 it stays 800×600, so the existing tests keep their inputs. The test should pin down that the frame still finds the paper and the upload completes at density 3.